When several recordings are picked for deletion and one of them can't be deleted (for example, it is actually a folder), the batch delete goes wrong. A different, unpicked recording can be removed and the other picked one is left in place. Only the picked files that can be removed should go.

The multi-delete loop in MediaAdapter walks the picked keys in order. Before each later key it does `count++`, then `key -= count`, assuming every earlier pick was removed from `paths` and shifted the indices down. That assumption is unconditional, but `deletePicture(key)` can fail. When a pick isn't removed, nothing shifts. The next key is then moved one slot too far and lands on an unpicked neighbour, so the wrong file is probably deleted.

My fix is to bump `count` only when `deletePicture` reports success. When every delete succeeds, each later key is still offset by the number of earlier removals, so that behaviour is unchanged. I still need to confirm that `deletePicture` returns a reliable success flag, meaning the entry was removed from `paths`. The test sets up three records: a folder named like a video, a kept file and a picked file. It picks the folder and the last record, confirms the delete, and then asserts that the folder and the kept file survive while the picked file is gone.